MergedLiveData works only with `Any?`, so every caller has to cast whatever its merge lambda receives and returns. Callers are now getting typed sources, such as lists of configurations or orders, and want to combine them without casts. The class should carry the two source types and the result type, so that mismatches show up at compile time.

Right now MergedLiveData takes two LiveData<Any?> sources and a merging function of type (Any?, Any?) -> Any?, and it extends MediatorLiveData<Any?>. It observes each source through LiveDataObserverAdapter. When one source emits, it merges only if the other source already holds a non-null value. Otherwise it drops the update. Nearby code is moving to typed LiveData, for example LiveData<List<Configuration>> from the configuration DAO and LiveData<List<Order>> in the order repository. Feeding those into an untyped merger loses the types, and callers have to cast again afterwards.

I'll make the class generic over A, B and R. The sources become LiveData<A> and LiveData<B>, merging becomes (A, B) -> R, and the class becomes MediatorLiveData<R>. The existing observer callbacks seem to hand over an untyped value, so I keep a cast to A or B on the emitting side. That cast is unchecked, so a wrong value would fail later inside merging instead of at the cast. The non-null-other-source guard stays as it is, and so does notifyOnChange. Every call site has to be checked and probably needs type arguments or inference fixes. A test should confirm that nothing is emitted until both sources hold non-null values, and that after that a typed result comes out when either source changes.